The fragment code in the app has local variables and fields named in confusing or misleading ways, so it is harder to read and maintain. In this fragment, the trans detail adapter field is called mManageDetailFragmentAdapter, as if it belonged to a "manage" screen, and the inflated root view is called mInflate, as if it were a member field. The wanted outcome is clear, accurate names, with no change in behaviour.

In NewTransFragment, onCreateView inflates R.layout.new_trans_fragment into a local called mInflate, binds ButterKnife to it and returns it. The "m" prefix suggests a member field, but it is only a local, so I'll call it view. The adapter field is typed TransDetailFragmentAdapter but named mManageDetailFragmentAdapter, probably left over from a copied "manage" screen. I'll rename it mTransDetailFragmentAdapter so it matches its type. The null check, the construction with getChildFragmentManager() and mList, and the setAdapter call on mDetailPager keep their current logic and just use the new name. I'm leaving mManageDetailInfoFragmet alone for now; it still needs a look to see whether it is used at all.

This is a rename only and should change no behaviour. The same cleanup applies to the other fragments: MinusFragmet's inflate local and request-params map, SearchFragmet's child map and adapter, WalletFragment's parsed JSONObject, and MainFragment's request locals and misspelled callback parameter. I should search for any remaining references to the old names. The fields are private and the others are locals, so nothing outside each class can depend on them. No new test is needed. The pager should still show the same pages and the build should compile, which proves every reference was updated.